The member keep-list edit request, like several other classes, starts its list field from an empty-list constant with an unclear name, `x_2.d`, which hides what the value is. It should use the standard Kotlin empty list by a readable name. Behaviour must not change: an unset list still serialises as empty, never null.

Right now `MemberKeepListEditRequest` sets `memberKeepListInfo` to `x_2.d` from the `jl` package. The comment says this keeps an unset list from reaching serialisation as a null field. Nothing at the use site says this is the shared empty list, so a reader has to look it up. I'll switch the import to `kotlin.collections.EmptyList` and assign `EmptyList.INSTANCE`. That names the value directly and keeps the same kind of shared, immutable empty list. Creating a fresh `ArrayList` would also work, but it adds a mutable allocation per request and changes what a caller might rely on. The Javadoc still mentions `x_2.d`, so it probably needs its wording brought in line.

The same replacement has to happen everywhere the old constant is used. That includes `EntryRequest2`, `JobDetailSectionBuilder`, the trackers, `RequestedScreenEvent` and the view-model states. Keeping them consistent matters because some code assigns one instance to two fields and relies on both being the same object. One edge case: the empty list is read-only, so any path that appends to this field instead of replacing it would fail. That still needs a look. A test should check that a freshly built request has a non-null, empty `memberKeepListInfo` and serialises it as an empty list.